Several screens resolve colour resources through the in-house ColorCompat helper instead of AndroidX's ContextCompat. Move the divider colour in ChooseLanguageFragment, and the same calls in the other fragments and views, to AndroidX. The resolved colours must stay exactly the same.

ChooseLanguageFragment builds an ItemDecorationConfig for its list. It resolves R.color.light_grey with ColorCompat.getColor(context, ...) and sets the height with DensityUtils.dpToPx(context, 1).toInt(). ColorCompat is a project helper that does the same job as androidx.core.content.ContextCompat.getColor. Keeping both means two ways to read a colour. I'm swapping the call to ContextCompat.getColor with the same context and resource id, then dropping the unneeded unnamed.ColorCompat import and importing ContextCompat. I'm not touching the DensityUtils conversion or the other config arguments.

The same swap applies to MyArticlesFragment, EmailsSettingsFragment, ChooseCountryFragment, MyCardsFragment, CampaignFragment and the Java SheetItem, plus any remaining call sites. After that I need to check whether ColorCompat has any users left before anyone removes it. Probably the two calls return identical values, but I should confirm ColorCompat does nothing extra such as theming or a fallback. A simple test should check that the divider colour equals the light_grey resource.